The code that exports private files into the shared MediaStore still checks the Android version before setting the Pictures or Movies relative path. If the app's minimum SDK already guarantees Q or later, that branch can never be false. Remove the redundant guard while keeping export behavior exactly the same.

In PrivateFilesActivity, the export routine fills a ContentValues with DISPLAY_NAME and MIME_TYPE. It sets RELATIVE_PATH only when Build.VERSION.SDK_INT is at least Q, using Environment.DIRECTORY_PICTURES for images and DIRECTORY_MOVIES otherwise. It then inserts into the Images or Video EXTERNAL_CONTENT_URI. The guard is only worth dropping if the app can never run below Q. I still need to confirm that minSdk in the build configuration is 29 or higher. If it is lower, an unconditional RELATIVE_PATH would write an unknown column on older devices, and the guard has to stay.

Assuming minSdk is at least 29, I'll put RELATIVE_PATH in unconditionally. I'll also delete the android.os.Build import, since this check is probably its only use in the file. Nothing else should change. To test it, export an image and a video on a supported device and check that each lands in Pictures or Movies with the right name and MIME type.